The logging facade is moving from `AppLogger` to `RemixLogger` under `app.config`, and the debug `AdbImReceiver`, which injects fake IM messages via an adb broadcast, still imports and calls the old logger. It needs to log through the new one so it keeps compiling and its warnings and debug output land with the rest of the app's logs. Its behaviour and messages must not change.

Today `AdbImReceiver` reads the `msg` extra from the broadcast. If the extra is null or blank, it warns through `AppLogger.w` and shows a long toast, then returns. Otherwise it parses the JSON into an `IMBaseMessage` with `MessageGson.gson` and logs it with `AppLogger.d`. It then passes the message to `IMKit.client().onMessageGet`. If parsing or delivery throws, it warns via `AppLogger.w`, toasts, and prints the stack trace. The only problem is that the logger it depends on is being replaced with `app.config.RemixLogger` across the codebase; interceptors, helpers, layouts and the web activity are all moving the same way.

I'll swap the import and the three call sites to `RemixLogger` with the same `w`/`d` methods, tag and message strings, and leave `ToastUtils2` and the control flow alone. I assume `RemixLogger` offers `w` and `d` with the same `(tag, message)` signatures, as the other call sites suggest, but I should confirm that for Kotlin callers. No adapter or alias for `AppLogger` is worth keeping, since every caller is migrating. There is nothing new to unit test. A build check plus a manual broadcast with a blank `msg` and one with malformed JSON should still show the warning and the toast.